The SignsDocument bean types no longer line up with the compiled schema type system we ship under the name s3DAC3B62461218D346FE260889514CFB. The type system is still found, but the handles these interfaces ask it for no longer match the entries it holds. So the signs document, the signs element, and the version and characterset types cannot get a working schema type. Reading or creating a signs document fails as a result. The same mismatch affects the routes, suppliers and tarifs documents. Every bean type should resolve against the current schema set again.

Each interface here declares a static SchemaType named type. To build it, the code first gets a class loader: ClassLookup hands back a cached class, or loads one by its binary name, such as "…SignsDocument$Signs$Version". With that loader it asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s3DAC3B62461218D346FE260889514CFB". It then calls resolveHandle with a fixed handle string. The four affected types are SignsDocument, Signs, Version and Characterset. Their handles follow the pattern name, four hex characters, then doctype or elemtype.

The problem is that the compiled schema set on the classpath no longer knows these handle strings. The type system name is unchanged, so that lookup still succeeds. Only the handles inside the set differ. resolveHandle probably gives back null, or something unusable, for an unknown handle. The type field would then not hold a real schema type, and every factory method, parse or newInstance that relies on it breaks. The fix is to point each of the four handles at the entries the current set actually holds: signs5836doctype, signs87f8elemtype, version5b3celemtype and charactersete1adelemtype.

I considered dropping handles entirely and finding types by qualified name through the context type loader. That would avoid this kind of breakage. However, every bean interface here uses the handle pattern, and the comments in the sibling files say all handles must come from one compiled schema set. Switching one file to a different lookup would be inconsistent. It would also leave the other documents broken in the same way. I am keeping the shape of each initializer exactly as it is: the ClassLookup caching, the class names with "$", and the type system string. Only the handle literals change. I am not trying to read any meaning into the hex part of the handles; I take them as the set defines them.

The main edge case is mixing. If any interface keeps an old handle while the rest move to the new set, that one type fails to resolve while the others work. Nested types initialize lazily, so the failure would only show when that particular type is first touched, for example the first time a characterset enum is read. So every handle that names this type system has to be updated together. That includes RoutesDocument with Routes and Route, SuppliersDocument with its nested types, TarifsDocument with Tarifs, and probably more files. I still need to look for any other remaining old handle literals across the project.

Class-loading behaviour stays the same. If a binary class name cannot be loaded, ClassLookup still raises NoClassDefFoundError during interface initialization, as its comment says. I am not changing that path. The enum constants and factory methods in Version and Characterset also rely on the type field. Beyond the handle, I expect them to need no edits.

A test should touch each type field directly and assert that it is non-null. It should also check that the document and element types report the expected element names: signs, version and characterset. It should then parse a small signs document containing a version and a characterset, and read both values back, including the enum value of characterset. That proves the nested handles resolve, not just the top-level one. Similar checks for routes, suppliers and tarifs would catch any handle left behind from the old set.